CameraReadyHandler does not compile. It imports a lifecycle type that does not exist and calls an unknown method on the camera list LiveData. Once the camera is ready, the handler should stop watching the camera list for its lifecycle owner and then fetch the device configuration.

Today the handler imports androidx.lifecycle.o_2, which is not a type in that package. When ready is true, it also calls j(lifecycleOwner) on CamerasManager.cameraListLiveData, and that name is unclear. The intent seems plain: once the camera is found, every observer tied to this owner should come off the camera list, so the handler does not fire again. That is LiveData.removeObservers(owner), and the owner parameter has to be a real LifecycleOwner. Other callers need the same kind of fix, for example configurationStatusLiveData in DeviceConfigObserver, while cameraStatusLiveData in MainFragment needs setValue instead.

I could rename the constructor parameter type everywhere. Instead I import LifecycleOwner under the alias o_2, which keeps the class signature as it is. Callers pass an owner, so they are unaffected either way. LiveData.removeObservers must run on the main thread, so I should confirm that this handler is always invoked there. A test should pin down two things. When ready is true, the owner's observers are removed and fetchDeviceConfiguration gets deviceId and a PushStreamOpener. When ready is false, nothing happens.